ImmutableListView is built on a private family of types: ImmutableSourceList, ImmutableSequence, AsListView, ReadOnlyIterator, and a copyInto method. These do not line up with the Guava-style immutable collection types that the surrounding code is moving to. Make the view work as one of those collections. It should accept and return the shared collection and list types, and expose the same array-copy and iterator contracts. It then fits in with the rest of the collection family without adapters.

Today ImmutableListView takes an ImmutableSourceList and an ImmutableSequence. It calls super(0). asList wraps itself and the delegate in a fresh AsListView on each call. Copying is forwarded through copyInto, and the iterator is a ReadOnlyIterator. The rest of the package now has ImmutableCollection, ImmutableList, RegularImmutableAsList, and Guava's UnmodifiableIterator. So the view's field, constructor and override types should move to those. Otherwise it cannot be handed to code that expects an ImmutableCollection, and the overrides would not match the new method names. I keep the design, which is a source collection plus a list delegate that does the work. Only the types and names change: sourceList becomes an ImmutableCollection, delegate an ImmutableList, and copyInto becomes copyIntoArray.

For asList I return new RegularImmutableAsList(this, delegate), not the delegate itself. That class answers contains through the collection it was given, while get and size come from the list, and it reports isPartialView as true. A new object on each call is acceptable. I change the call to super(), which needs a parent constructor that takes no arguments. Whether ImmutableCollectionBase takes no arguments now still needs a look. Tests should check three things. copyIntoArray returns offset plus size and fills the right slots. asList gives the delegate's elements in order. unmodifiableIterator matches the delegate's iteration.